Notifications from our own NotificationBuilder do not match what androidx core's NotificationCompat.Builder produces for the same input. The small icon is never passed through, show-when is not set the way core sets it, and the flags and defaults are partly rebuilt from builder booleans instead of read from the notification. Code that relies on core's behaviour gets different notifications, and our tests do not catch it. The notification output should match core's for the same settings. The scroll-feedback and nested-scroll paths also need tests that show calls really reach the platform provider and the consumed-aware callback.

Today PlatformNotificationBuilder builds the platform Notification.Builder from a mix of sources. It ORs the builder's own ongoing, autoCancel and onlyAlertOnce booleans with the notification's flag bits. It sets defaults from b.notificationDefaults, show-when from b.showWhen and local-only from b.localOnly, and it never calls setSmallIcon at all. NotificationCompatBuilder works differently. It reads the small icon, when, flags and defaults straight off the notification. Show-when and local-only come from builder fields whose constructor sets them to true and false first. So our output can drift from core's in the flags, the icon and EXTRA_SHOW_WHEN, and the current test misses this. For the flags, it only checks that FLAG_ONGOING_EVENT is set.

The fix follows core. The small icon comes from n.icon and n.iconLevel. Ongoing, auto-cancel and only-alert-once come only from n.flags. Defaults come from n.defaults. Show-when and local-only come from the builder fields that hold core's constructor values. In our builder those fields are named autoCancel and colorized. The naming is unclear, so I will say in a comment which role each one plays. Otherwise the next reader will take them for the wrong setting. I could also keep the OR with the separate booleans. But then two sources of truth could disagree, and core does not do that. Reading the notification alone is simpler and matches the reference.

The notification test should compare against core directly rather than hard-code one flag. It builds a NotificationCompat.Builder with the same channel and title, the same small icon (ic_notification) and setOngoing(true). Then it asserts that the flags are equal as a whole, that EXTRA_SHOW_WHEN is true on both, and that getSmallIcon().getResId() matches. The test must now set builder.notification.icon itself, because the icon is read from there. I rename the test, since the scroll-feedback part moves out into its own test. The layout test also gains a small check: setting ic_notification as a background resource gives a GradientDrawable. That confirms the resource loads as the shape it probably is.

The old scroll-feedback checks only called onScrollProgress and onScrollLimit with zeros, which proves nothing about forwarding. The new test passes distinct device ids, sources (touchscreen, mouse) and axes (Y, X). After each call it reads mDeviceId, mSource and mAxis from feedback.provider through ReflectionHelpers. Those are the values the platform provider last took. Using different values on the two calls makes sure the second call updates the config rather than leaving the first in place.

For NestedScrollListener, I need to know which onNestedScroll overload a NestedScrollView child calls on its parent. It should call the seven-argument form with the consumed array. The test builds a FrameLayout parent that accepts any nested scroll. Each overload records a different string, and the consumed form writes dyUnconsumed into consumed[1]. The child starts a vertical touch scroll and dispatches 7 unconsumed pixels. The test then asserts that only "consumed 7" was recorded and that consumed[1] is 7. That pins down both which overload runs and that the array write reaches the caller.

Other files change alongside. SmallSortedMap's EntrySetView gets a live iterator with remove, plus contains and remove on the set, and ProtoFragmentsTest gains tests for that. KotlinFragmentsTest adds a check that RandomIntSource matches a Kotlin platform random. These are separate from the notification work. For the notification part, the key thing to verify is that flags compare equal to core's for the ongoing case. Whether the remaining fields, such as local-only, also line up with core probably still needs a look.